On the save-video screen, the name field is prefilled with a default name. Every time the elapsed-minutes display updates, the field is reset to the presenter's current default, so anything the user has typed is wiped out a minute later. A name the user enters should survive these periodic updates. While the user has not edited the field, the default should still keep refreshing as it does now.

In SaveVideoActivity, the name EditText is filled in setup from presenter.getLayoutId(), and the cursor is put at the end. After that, showMinute runs on each minute tick. It updates the continue-time text and then calls setSaveName(presenter.getLayoutId()) with no condition. That last call is the bug: the tick treats the field as if it always holds the default, so user input gets overwritten. Disabling the refresh entirely would fix the overwrite, but the default comes from the presenter and probably changes over time, so an untouched field should keep tracking it.

I plan to remember the last default I put into the field in a field on the activity, set both in setup and on every refresh. On each tick I compare it with the field's current text using TextUtils.equals. Only if they match do I pull a new default and write it. Once the user types something different, the activity stops writing to the field. One edge case: if the user types text identical to the default, it counts as unedited. The empty field is not overwritten, though, because an empty string does not equal a non-empty default. Tests should pin three things: an untouched field follows presenter changes across ticks, an edited field keeps its text after a tick, and the stored default moves forward each time it is rewritten.